The fleet-creation test in RoomFleetTest waits on the game-name row to become visible before it fills in the fleet name and taps create. That wait doesn't match how the create-fleet dialog gets its games. The test should instead wait until the games the dialog needs have actually arrived, so it stops failing or racing.

Right now, after the create-fleet dialog is showing, the test polls for up to 5000 ms until rl_game_name becomes VISIBLE. Then it sets feet_name_edt and clicks create_fleet_btn. The dialog's game list comes from the server, and the first game is chosen only once that list has loaded. Visibility of the name row is therefore a weak proxy. The row may show before a game is selected, or its visibility may follow other logic entirely. If the test clicks create before a game is chosen, it can fail intermittently.

I'll wait directly on the data instead: poll until the adapter of game_recycle_view reports an item count above zero. The 5000 ms budget stays the same. I'll add a short comment saying that the games come from the server. I'm assuming that the first game gets selected as soon as the list is populated, and that getAdapter() is non-null while the dialog is showing; both are worth checking. The summon-order test needs a similar fix and gets its own wait on the host-seat state.